Starting level 1-1 should play its ambient effect alongside the world's music track on channel 0. The music test checks only the track, so a level that starts in silence apart from its music would pass unnoticed. Starting the level should be confirmed to start that ambient effect too.

Right now LevelMusicTest starts the first level and checks two things: that channel 0 holds the track stored in GameDriver's "musicTrack", and that SoundTest.started reports channel 0 among "activePlayers". Nothing checks the ambient effect that play starts beside the music. I want one more assertion after the channel 0 check. It looks up the channel of the effect through SoundManager.findTrack(77) and asserts that it is started too. I use findTrack rather than a fixed channel number because the effect probably does not always land on the same channel. The class comment should also say that the ambient effect plays beside the track.

The change in play's startup that makes the effect start lives in other files and still needs a look. A related new test, PauseOptionsMusicTest, covers what happens when Options is opened from the pause menu: no menu theme replaces the level's track on channel 0, turning music off and on starts that track again, and Resume after Back plays it. Neither test checks whether the ambient effect survives pausing, so for now I pin down only that it is playing at the start of the level.